The Payments tab on the profile screen should let a user tell their payments apart. When someone has paid for a training online and has also topped up their wallet, each row should carry the right label: "پرداخت آنلاین" for the online payment and "شارژ کیف پول" for the wallet charge. Right now nothing checks this. The existing test only counts rows, and those rows are placed in the store by hand rather than made by the app. A wrong or swapped label would mislead users about where their money went, and that mistake would go unnoticed.

The payments-tab test in ProfileTest signs a user in and writes two Store.Payment records straight into the store. Both are for "train-guitar-basics", with kind "product" and prices 120000 and 60000. It then opens the profile, moves the view pager to page 1 and waits with Host.pumpUntil until frg_myPayments.rvList has an adapter holding two items. That proves the list loads, and nothing more. It cannot show whether a row is labelled as a wallet charge or an online payment. Because the records are hand-made, their kind values may not match what the server records when the app itself makes the payments.

I want the payments to come from the real flows. For the online one, I open Dialog_Codeoff with the training uuid, price 120000 and type_param "training", tap tv_submit, and wait for the gateway intent. For the wallet one, I open Act_WalletCharge, enter 20000 in et_price, tap tv_submit, and again wait for the gateway. Asserting that each gateway opened makes sure both payments were really created before the profile loads. Otherwise a missing row would only show up later as a confusing count failure.

There are a few edge cases. The wallet screen checks the amount against the stored limits, so I set walletmin to 10000 and walletMax to 5000000 first so that 20000 falls inside them. I expect row 0 to be the wallet charge and row 1 the online payment. That ordering assumes the list shows the newest payment first, which I still need to confirm against how the server sorts them. If it sorts another way, the assertions have to follow that order. Both payments stay unpaid here, so the tab probably lists payments whatever their status. That is worth a look too.

The test reaches into et_price and tv_submit on Act_WalletCharge, so those fields need to be accessible from the test. It also relies on Users helpers to wait for rows and to read the text of the tv_type_payment view in a given row. The adapter's mapping from a payment's kind to its label needs checking as well, so that each kind produces its own label. The test should pin down the exact Persian text of each row's label, not just the number of rows.